Several Compose callbacks in this notice and login content are typed through short names such as Ue.a_2 and Ue.c_2. From these names you cannot tell that they are plain no-argument or one-argument functions. Anyone reading the click, close, resend, code-change and submit wiring has to look the types up before they can follow the code. The same problem appears in neighbouring classes. We want these callbacks to use the standard Kotlin function types by name, so their arity is obvious where they are used. Runtime behaviour must stay exactly the same.

Right now NoticeContent takes its callbacks out of the captured fields and casts them to unclear types. The click handler in the leg-info branch is `(Ue.a_2) this.second`. It is given to `composer.f`, and the remembered action is rebuilt through `b0` when the callback changes or `G` returns the empty marker. Later it is cast back to Ue.a_2 and passed to `ComposeUiHelpers.LabeledText`. The second LabeledText call uses the same cast. In the login header, the close icon's modifier is built by `androidx.compose.foundation.a_2.c` from `this.second`, cast the same way. The challenge-code field receives `this.third` as Ue.c_2. The resend link receives `this.fourth` as Ue.a_2. The submit button memoizes `this.fifth` and passes the stored action to `o1_2.b`.

None of this is wrong at runtime. The trouble is that the names say nothing. Ue.a_2 acts as a zero-argument function, Ue.c_2 as a one-argument function, and Ue.e_2 as a two-argument one. Readers have to know that mapping to see that `onCodeChange` takes the new code string and `onSubmit` takes nothing. The same mapping shows up elsewhere. ComposeLambda implements the two-argument form. CommonUtils and AppHelpers cast remembered lambdas the same way. So I want to switch everything at once to kotlin.jvm.functions.Function0, Function1 and Function2, rather than leave a mix of the two styles.

I'll write the types fully qualified instead of adding imports. The file already uses qualified names like `com.bumptech.glide.c_2` and `df.o_2`. Short names in this code base can easily collide with other single-letter types, so qualified names keep each change local. I could instead keep the aliases and explain them in comments, but comments drift, and the type itself is the clearest documentation.

The arity mapping has to be exact at every site, because a wrong choice would make the cast or the call fail. Every Ue.a_2 becomes Function0, which covers the click action, close, resend and submit. The single Ue.c_2 becomes Function1, for code change. The casts on the remembered `action`, `action2` and `submitAction` must stay casts. They come back from `composer.G()` as Object, so removing them would break the call. The memoization logic must stay as it is. That means the `f` check, the `b0` store, and the matching `R`/`p(false)` group calls that the comments say must balance.

The callees still need a look: `LabeledText`, `AppUiUtils.TextFieldWithLabel`, `androidx.compose.foundation.a_2.c`, the glide `c_2.l` helper and `o1_2.b`. Their parameter types have to accept the standard function interfaces. If any of them still declares the old alias, and that alias is not the same type, the call will stop compiling. Those signatures probably need the same rename. The same goes for anything else in the project that constructs NoticeContent or reads these fields.

The main check is that the module compiles with no new unchecked casts. On top of that, a Compose UI test should confirm that behaviour is unchanged. Tapping the info row should invoke the captured click callback. The close icon should call `this.second` only when `showSuccessChallenge` is false. Typing in the code field should forward the text to the one-argument callback. The resend link should fire `this.fourth`. Submit should fire `this.fifth`, and it should stay disabled while the resend state or progress is active, or when `df.o_2.i0` rejects the code. A recomposition test that passes a new callback instance should show the remembered action being rebuilt.